The course outline cache code, like the other DAO code around it, calls greenDAO through one-letter methods such as a, b, d and h. It is hard to tell what each call does, and the same letter means different operations in different places. Please rewrite these calls with the named DAO and query-builder operations so the code can be read and maintained safely. Caching behaviour must not change.

Today readCachedCourseList builds a query filtered on UserId and ProductId through Property.a and ends with d(). The product-live save deletes existing rows through productLiveDao.h().a(sql) and then calls b(listItems). The course-list save does the same delete and b(courseList) inside the synchronized(courseListDao) block. From the names alone I can't tell whether b inserts, replaces or runs in a transaction. It also takes a list in one place and a single entity in the other, so the letter clearly stands for more than one operation. I'm replacing each call with the named equivalent that matches its use: eq for the conditions, unique for the single-row read, getDatabase().execSQL for the raw deletes, insertOrReplaceInTx for the live list and insertOrReplace for the course list. The same renaming needs to happen in the other DAO users, such as the cache loader, task cache, product and live queries, duration records, chat model and search screen, so the project stays consistent.

One edge case: unique probably fails when more than one row matches. The read only stays sound because every save in this cache deletes by product and user before it writes. I'm keeping that delete-then-write order, the synchronized block and the existing exception handling. A test should save a course list twice for the same user and product and check that the read returns one row with the latest data. It should also check that saving a live list replaces the earlier rows instead of adding to them.